After the task storage and small utilities were pulled into shared helpers, the task pool manager no longer builds. It still calls the old pool read and save methods, reaches the date setting through its old nesting, and uses the old location-splitting call. Separately, two of its list-building methods compute a filtered result and then never hand it back, so callers asking for the available tasks get nothing useful. The pool manager should compile against the consolidated helpers and return the lists it builds, so dialog, native and banner placements can find tasks again.

The pool manager reads and writes the stored task pool through TaskCache.getTotalTasks and TaskCache.saveTotalTasks. It compares the stored update date with ShareChecker.getCurrentDate(DateConfig.ConfigDefaults.DATE), and in isHiddenLocation it splits a task's show_location with ShareChecker.splitLocations. The consolidated TaskCache now exposes getAllTasks and saveTasks over a single pool key. It saves the update date with ShareChecker.getCurrentDate(ConfigDefaults.DATE), and ShareChecker offers splitToList. None of the old names line up with that, so this class is what keeps the module from compiling.

The fix for those calls is a straight rename at every site. That covers syncTaskPool, getAvailableTasks, the location check, canShowInStoredPool and hasTaskInCache, which all read the pool. It also covers the date comparisons in updateCurrentTask, hasTaskData, canShowAt, the task list JSON path and the random pick path. I could add forwarding aliases in TaskCache with the old names, but that would leave two names for one stored list. The date check matters most here: TaskCache.saveUpdateDate writes with ConfigDefaults.DATE. If the readers built the date any other way, the "is the cache from today" test could silently disagree with the writer. Using the same constant on both sides keeps them in step. ConfigDefaults probably lives in the same package, since TaskCache refers to it unqualified, but I still need to check that it resolves here without an import.

The second problem shows up once I read getAvailableTasks closely. It fills resultList inside the try block and then just falls out of it. Whatever follows the catch is what callers get, probably null. So TaskCache.getTaskPool, which delegates to getAvailableTasks, never sees the filtered tasks. A sibling method further down builds its own resultList the same way and has the same missing return. Returning resultList at the end of each try block restores the intended result. The early return of null for an empty pool stays as it is, and so does the exception path.

On edge cases, splitToList trims each entry, drops empty ones, and returns an empty list rather than null for empty input. isHiddenLocation already checks for null and size, so an empty show_location still counts as not hidden. Whether splitLocations trimmed the same way needs a look. A value like "main, none" now matches "none" after trimming, which seems the intended reading. In canShowAt the current list is used when the stored date is 0 or today, and otherwise the stored pool decides. That rule stays the same; only the date source is renamed. syncTaskPool still writes only when both the remote and the stored lists are non-empty.

Other code that called the old TaskCache or ShareChecker names needs the same sweep. TaskManager already moves to ShareChecker.splitToList and cacheHelper. The unshown files probably still reference getTotalTasks or DateConfig somewhere, so I will search for those names project-wide before building.

A test should pin down a few things. getAvailableTasks on a stored pool with valid tasks returns a non-null list of them, and the sibling method does the same. syncTaskPool leaves the merged result readable through getAllTasks. canShowAt falls back to the stored pool when the update date is from an earlier day. isHiddenLocation treats a show_location containing "none", with or without surrounding spaces, as hidden, and treats an empty one as visible.